The configuration screens test checks that the Date/Time page shows the terminal's SNTP switch and its UTC offset. It does not check whether the page shows the terminal's SNTP time server. A broken or missing server list would therefore go unnoticed. The test should give the terminal a known SNTP server address and confirm that the Date/Time page lists that server in dotted form. This way the server display is covered in the same way the zone and the SNTP switch already are.

The test sets up the terminal's values before starting the program. Right now it sets SNTP_ENABLE and ENG_PORTAL_DATE_UTC_OFFSET but no server address. The dateTime test asserts only the title, the zone ("GMT+5:30") and the "Use SNTP" check box. The helper awaitValue reads a shown value from several component types: text components, labels, buttons by their selected state, and combo boxes, including a TimeZone item's id. It has no branch for tables, so a server list held in a JTable cannot be read through it.

I will seed SNTP_SERVER_IP_ADDRESS with the bytes 127, 0, 0, 1. I pass it through the set overload that takes a trailing index, here 1, which is probably the entry index of a multi-entry value. The exact meaning of that argument still needs a check against the values API. The new assertion expects "127.0.0.1" on the component named "list". The page's server list is probably that named table, and that name also needs confirming on the page.

To read it, I will add a JTable branch to awaitValue that returns the first cell, row 0 and column 0, as a string. The branch runs only when the row count is above zero. That way an empty table, which may be empty because loading has not finished, keeps the helper polling until the expected value shows up or the bounded wait runs out, instead of failing with an index error. The branch sits before the combo-box check, and since a JTable is none of the earlier types, the order does not matter. I could match a table through a label instead, but the helper already supports lookup by component name, so using it keeps things simple. I will also update the helper's doc comment to mention tables, and widen the dateTime comment to mention the time server.